In the memory list screen, tapping an entry, choosing play or save from its context menu, or starting playback by index can open a different recording than the one the user sees at that row. The list the user sees is a copy made on the UI thread, but these actions read the list the download thread is still filling, so the two can disagree. The playback screen also receives that background list. Separately, the first load ends at a fixed date in 2020 instead of the current time, so newer recordings are missed. Every action should act on the visible list, and the first load should run up to now.

Right now the activity keeps one list, mMemoryList, which the download thread fills. The adapter is built with its own fresh MemoryList, and the method that posts SET_VISIBILITY_FOOTER_VIEW later swaps in a new list through mAdapter.setMemoryList followed by notifyDataSetChanged. The rows therefore show a copy the UI thread made. But onListItemClick and the context menu handler check the index against mMemoryList.count(), and all three take the item with mMemoryList.memoryAtIndex and pass mMemoryList to CameraPlaybackActivity as the "MemoryList" extra.

That mismatch is the cause. Between two UI refreshes the background list can grow or change, so a row index means one thing on screen and another in mMemoryList. The user taps row N and gets whatever sits at N in the background list. The playback screen also gets a list that differs from what was displayed, so moving to the next or previous recording probably drifts too.

My fix is to keep a reference to whatever the adapter currently shows. I'll add a field, mShownList, create it as the initial empty MemoryList, and hand that same object to the adapter. Wherever the adapter gets a new list, I'll assign mShownList to the same object right before setMemoryList. Then the click handler, context menu and onPlaybackMemory use mShownList for the count check, the lookup and the intent extra. I could ask the adapter for its list instead, but I'm not sure MemoryListAdapter exposes one, and a field in the activity is simpler. Reading mMemoryList under some lock would not help either, because the problem isn't a torn read. The data itself is a different snapshot from the rows. mMemoryList stays as the download target and nothing else about it changes.

Edge cases: before the first copy arrives, mShownList is the empty list, so the count check ignores a tap and the context menu does nothing. Footer positions are still at or past the count and are still skipped. onPlaybackMemory still has no range check. It now indexes mShownList, so an index that came from the visible rows lines up with it, but whether callers can pass anything else still needs a look. All these readers run on the UI thread, as does the swap, so one reference field is enough there. I also need to confirm that the code building the copy never hands the adapter the same object the download thread keeps writing to. Otherwise the problem comes back.

The second issue is the first load's window. ts_out is built as new Timestamp(120,11,31,23,59,59,0), which is 23:59:59 on 31 December 2020, because the year counts from 1900 and the month from zero. Recordings after that never show up on first load. I'll build it from mYear-1900, mMonth, mDay, mHour, mMin and mSec instead. The nearby comment says these fields are moved one month back later to seed the start-date picker, so at this point they probably still hold the current time. I'll check the order of those statements, and I'll update the comment to say the first load runs up to now. The first load still ignores the dates written into the two text fields.

For tests, fill the background list with more or different items than the displayed copy. Then a click, the play menu item and onPlaybackMemory at a given index should all open the memory displayed at that row. The "MemoryList" extra should be the same object the adapter holds. A tap before any data arrives, and a tap on the footer, should start nothing. Separately, the first query's end time should equal the clock at startup and not a 2020 date.